The input dialog's binding class doesn't hand back the view model and click listener it was given: its fields don't match the m-prefixed names the other binding classes now use. getViewModel() and getListener() should return exactly what was set, as in the other dialogs and pop-ups.

Right now DialogCommonInputBinding keeps its @Bindable state in protected fields named viewModel and listener, and getViewModel() and getListener() read those fields. setViewModel and setListener are abstract, so the concrete subclass stores the values. It probably stores them in mViewModel and mListener, the names used in DialogBaseConfirmBinding, PopServiceCompletedBinding, WindowPayDetailBinding and FragmentOrderManagerAppointmentBinding. If so, the subclass either fails to compile against this base or writes to fields the getters never read.

I could rename the subclass's references to match this one class instead. But the project is moving to the m-prefix everywhere, so I'm renaming the two fields here and pointing the getters at them, keeping their @Bindable annotations. I still need to check the implementation subclass and any other code that touches viewModel or listener directly. A test should show that a model and listener passed to the setters come back from the getters, and that setting null gives null.